Starting an activity sends no screen view to Google Analytics today, because trackActivityStart is empty. Page views should be tracked per activity when the app turns that on. Screens that are not their own activity, such as wizard steps or pages, also need to be reportable by a readable title.

At present Analytics.trackActivityStart does nothing. The only way to send a screen hit is the existing method that takes a Class. It checks isTrackerAlive, sets the tracker's screen name to the class's simple name, sends an AppViewBuilder hit and then clears the screen name. I'll make trackActivityStart call that method for the activity's class. I'll guard it behind a static flag with a setter, because not every build or configuration probably wants automatic page tracking, and the caller, likely the application setup, can decide. The flag defaults to false, so nothing changes until someone turns it on. trackActivityStop stays as it is.

Some screens are not separate activities, for example pages or wizard steps, so a class name tells you nothing about them. I'll add a sibling method that takes a title string and follows the same pattern. It returns false when there is no tracker, and otherwise sets the name, sends the hit and resets the name to null so that later hits don't inherit it. Copying the body is a little repetitive, but routing the class version through the string one is a reasonable follow-up. Tests should check three things: no hit is sent when the flag is off or the tracker is null, the title is passed through as the screen name, and the name is cleared after each send. Callers that set the flag and send titles still need wiring elsewhere.